The vendor priority map deserializer is cluttered with redundant casts: the map read for "map" is cast to Map<String, String>, and each entry's key and value are cast to String. These casts add noise and probably unchecked-cast warnings. Remove them without changing deserialization behavior.

Right now the adapter reads the "map" field via deserializer.mapNamed("map", String.class).orNull() and casts the result to Map<String, String>. Inside the loop it casts entry.getKey() and entry.getValue() to String before passing the value to Strings.nullToEmpty. The entries come from a Map<String, String>, so the inner casts do nothing. The outer cast is probably redundant too, since mapNamed is given String.class and likely returns a typed optional. Either way it is noise, and an unchecked cast usually triggers a compiler warning. I will drop all three casts and rely on the declared types.

This should not change behavior. The null check on map, the skipping of empty keys and values, and the keep-the-first-character rule all stay as they are. Before I finish, I want to confirm that mapNamed's return type really yields Map<String, String> from orNull() so the assignment compiles without a cast. If it returns a wildcard map, the outer cast has to stay. No other code needs to change. Existing tests covering things like "AB":"12" mapping 'A' to '1' should still pass.